The payment and cart interfaces import kotlinx.coroutines.CoroutineScope under the alias d0, so signatures such as attachScope(scope: d0) say nothing about what they take. Readers and implementers need to see plain CoroutineScope in these contracts. Nothing should change in behaviour.

PaymentHelper imports kotlinx.coroutines.CoroutineScope as d0, and attachScope is declared with a d0 parameter. The same alias shows up in the sibling contracts: CartViewModel extends d0, TipsCartProvider uses it in setCoroutineScope and getCoroutineScope, and PaymentStatusContract uses it for scope and handleStatus. The alias is only a local rename, so it hides the type without adding anything. I'll drop the "as d0" and write CoroutineScope at every use.

I could keep the alias and give it a clearer name instead. That still leaves the name different from the real type, so the plain import is better. Aliases are resolved at compile time and the type stays identical, so implementers and callers need no changes, including any other file that also names d0, since an import alias applies only within its own file. No new behavioural test is needed. A clean build of the modules that implement these interfaces is the check that matters.